Two problems on the bank card screens need fixing. On the "my bank cards" screen, leaving and returning quickly, for example pause and resume twice in a row, can crash the list. It can also show cards twice, because the card list is changed off the main thread while the list view still uses it. A deletion that lands after a reload can also remove the wrong card. Separately, adding a card prints the full upload, including card number, holder name and phone number, to standard output. Reloads should be safe and show each card once, and that personal data should stay out of the log.

Today `onResume` in `MyBankingActivity` clears `bankList` without telling `bankAdapter`, then starts `MyBankingLoadThread`. The load path parses the response and adds each `JsonHolder` straight into `bankList` on that background thread. Only afterwards does it post `MyBankingRefreshTask`, which calls `setItems` and `notifyDataSetChanged`. Two quick resumes therefore start two loads. Both append into the shared list, so cards can appear twice, and the ListView's adapter changes between layouts without notice, which `ListView` rejects with an exception. Deletion has a related problem. `MyBankingRemoveTask` removes by `selectedIndex`, but a reload in the meantime can move that index to a different card.

My plan is to confine every mutation of `bankList` to the main thread. The load thread builds a fresh local list and hands it to `MyBankingRefreshTask`. That task clears `bankList`, adds the new cards and notifies the adapter, all in a single main-thread step, so each refresh replaces the list instead of appending to it. Whichever refresh runs last wins, and there are no duplicates. The `clear()` in `onResume` already runs on the main thread, but it still needs a `notifyDataSetChanged()` right after it so the view is never out of step. A lock around the list is another option the code suggests, but it would not satisfy ListView's rule that changes be announced before the next layout. For deletion, I capture the `JsonHolder` itself in `deleteBank` and pass it to `MyBankingRemoveTask`, which removes it by identity. If a reload has already replaced that object, nothing is removed. That is acceptable, since the reloaded data probably no longer contains the card anyway.

In `AddBankThread`, the upload line should keep only the action name and `regionName`. The request body itself stays the same.

I want two tests. The first logs in, waits for four card rows, deletes a card through the API, then does pause, resume, pause, resume. It sleeps so the reloads have answered, forces a layout on the ListView (which must not throw), and finally expects exactly the remaining card's two rows. The second redirects `System.out` around submitting a new card and asserts that the card number, holder name and phone number never appear in the output.